In PlunderTask, the small static comparison helpers name their int parameters object1 and object2. These are primitive values, not objects, so the names mislead anyone reading or maintaining the class. Parameters that describe what they actually hold are wanted, with no change in behaviour.

PlunderTask has several private static int comparison helpers: isEqual, notEquals, gt and atMost. Each takes two int parameters named object1 and object2 and returns the matching comparison (==, !=, > and <=). The single-argument helpers noZero and isZero already call their parameter value. The object naming is the only problem. It suggests boxed or reference types, and a reader might wonder whether == is meant as an identity check, when these are plain primitive comparisons.

I'm renaming the parameters to value1 and value2 so they line up with the existing value parameter in the single-argument helpers. I'm not restructuring the helpers or inlining them. Callers pass arguments by position, so they need no change. The bodies keep the same operators, so no behaviour changes and no new tests are needed. Existing tests that exercise these comparisons should still pass unchanged. Other files that use the same object naming probably deserve the same cleanup, which still needs a look.